In the city/category popup, marking a row as selected has no visible effect: the highlighted row never appears, so users cannot tell which entry is current. Selecting a row should highlight exactly that row, clearing should remove the highlight, and recycled rows should never carry stale highlights.

Right now setItemSelected in NamedPopupAdapter calls getView(position, null, null). That inflates a brand-new row, then sets selected, focusable and pressed on it. The ListView never shows that view, so the row on screen is unchanged. getView itself only sets the name and ignores selection. I think the fix is to keep the selection in the adapter as a selectedPosition, with -1 meaning none. getView will call setSelected(position == selectedPosition) on every bind, and setItemSelected will update the field and call notifyDataSetChanged. Because the state is set on every bind, a reused row is always reset, so no stale highlight survives scrolling. I'll stop setting focusable and pressed, since those would only fight the list's own touch handling.

One edge case: a clear call for a position that isn't the current selection must not wipe the real selection. So I only change the field when b is true or when the position matches. A test should call setItemSelected(1, true) and check two things: a fresh getView(1) reports isSelected, and getView(0) does not.